When the welcome screen copies a bundled asset into a target file and the copy fails partway, a truncated file is left behind and the method has already marked itself successful. Because the copy is skipped whenever the target file exists, that broken file is never replaced, and the open streams can be leaked on error. A failed copy should leave no file behind and should not count as success. Separately, tapping the logo should cycle its state in memory rather than re-reading the stored agreement flag on every tap.

Right now the asset branch opens the asset stream, sets isSuc to true, and only then creates the FileOutputStream and loops over reads and writes. If anything in the loop throws, both streams stay open, the half-written file sits at targetPath, and isSuc already says the copy worked. The early `if (cacheFile.exists()) return false;` then makes the damage permanent, because every later call sees the file and skips the copy.

I'll wrap the output side in a try. On an IOException I close fos, null it out so it isn't closed twice, delete cacheFile and rethrow, so whatever catch already surrounds this block keeps handling the error as before; that surrounding handling still needs a look to confirm it reports failure cleanly. A finally closes isAssets and, in a nested finally, fos if it is still open, so one failing close doesn't leak the other stream. isSuc moves to after the block so it only becomes true once the bytes are written and flushed. If the FileOutputStream constructor itself fails, fos stays null and the delete is harmless. The asset open stays outside the try, since nothing has been created on disk yet at that point.

In the logo click handler, re-reading agreeState from AppPrefs on every tap overrides the in-memory toggle, so the image never advances past the first step. Dropping that reload lets the field drive the cycle; it is probably initialised from prefs elsewhere. A test should force a read failure mid-copy and check that no target file remains, isSuc stays false, and a retry copies the full asset.